When a client joins without a username, its nickname becomes its user id. Two anonymous guests who pick the same nickname end up sharing one identity. Each anonymous join should get its own distinct id while still showing the nickname the client chose.

In A(username, nickname, password), the username == null branch builds an id from the nickname when one is given, and only falls back to UUID.randomUUID() when it isn't. It then passes that same value as both id and nickname to the User constructor, with null password and the provider's anonymous permissions. So "alice" joining twice yields two users with id "alice". Anything keyed on id would probably treat them as one person; which code does that still needs a look. I'll always generate a random UUID for the id and keep the nickname separate, falling back to the id when no nickname is supplied. I considered suffixing the nickname, but that still leaves ids guessable and collision-prone, so a UUID is cleaner. The Javadoc needs updating to match.

The test should confirm that the guest keeps "alice" as its nickname. It should check that the id differs from "alice" and that two anonymous joins with the same nickname get different ids. It should also confirm that the anonymous permissions still apply: sending a message is allowed, and creating a room is rejected.